In the remote control intro screen, two local names don't match what they hold. The display metrics variable is named as if its values were in dp, but every size is computed from pixel fields. The button that acknowledges the intro dialog is named as a cancel button, although it is the one path that records the flag and moves on. Rename both so readers aren't misled, with no change in behaviour.

In init(), displayMetricsInDP comes from getActivity().getResources().getDisplayMetrics(), and only widthPixels and heightPixels are read from it. The comment above already says every size is a fraction of the width in pixels. So the "InDP" suffix contradicts both the field names and the comment, and it invites someone to add a density conversion that isn't needed. I'll call it displayMetrics. The separate density lookup through getResources().getDisplayMetrics() stays as it is. Folding it into the same variable is a behaviour-neutral tidy-up, but this task is only about naming.

In the dialog code, btnCancel is found by R.id.btn_got. Its listener dismisses the dialog, and the comment notes that cancelling with Back skips this listener entirely. Calling it a cancel button confuses it with that Back path, so I'll name it gotItButton, matching the view id. Both are method-local variables, so no other code refers to them and only their uses inside these two blocks change. The layout id and the listener body stay untouched. There is no logic to pin down with a test. A build and a quick manual check that the intro still sizes correctly and that tapping the button proceeds are enough.